The CSV import panel wires each of its controls to a helper listener class, but those classes are named only by number (ImportDialogListener1 through 8). Reading the panel, you cannot tell which listener does what without opening each file, and a comment near the end of setup mentions an "OkButtonListener" that does not exist. I want each listener to carry a name that says what it does. Which handler each control triggers must stay exactly as it is today. The stale comment should name the listener that is actually registered on the Ok button.

Today the panel's setup code attaches eight small forwarding listeners. ImportDialogListener1 on okButton calls okButtonActionPerformed. ImportDialogListener2 on filePathField calls filePathFieldActionPerformed. ImportDialogListener3 on browseButton calls browseButtonActionPerformed. ImportDialogListener4 on columnNumberCheckBox calls columnNumberCheckBoxActionPerformed. ImportDialogListener5 on zeroPadField calls zeroPadFieldActionPerformed. ImportDialogListener6 on previewButton calls previewButtonActionPerformed. ImportDialogListener7 on previewOkButton calls previewOkButtonActionPerformed. ImportDialogListener8 on cancelButton calls cancelButtonActionPerformed. Each one keeps a reference to the panel and forwards the event to it. The numeric suffixes only follow the order in which they appear in the setup code, so they say nothing about purpose.

The problem is purely readability, and a comment that has drifted. Further down, the okButton gets a second listener, CloseDialogListener. The comment above that line claims the two listeners are "OkButtonListener and CloseDialogListener", but no class by that first name is registered. Anyone tracing the Ok button's behaviour is sent looking for something that isn't there.

I'll rename each class after its role rather than its position. The names are FilePathFieldListener, BrowseCsvFileListener, ItemNameModeListener for the column-number checkbox, ZeroPadFieldListener, ShowPreviewListener, StartImportListener for previewOkButton, CancelImportListener, and PreviewDialogOkListener for okButton. The last name is less obvious. It reflects that this Ok probably leads into the preview step, while previewOkButton is what starts the import. I'll also fix the comment so it names PreviewDialogOkListener alongside CloseDialogListener.

I could fold all of this into anonymous inner classes or lambdas inside the panel and delete the helper files. I'm not doing that. The separate classes already exist and are package-private, and other code may depend on them being distinct types. A rename keeps the structure intact and limits the change to identifiers, which is easy to review.

The main risk is crossing wires. Eight classes get renamed at once, and version control will probably pair old and new files oddly, because the bodies are nearly identical. I have to check each new class against its handler: PreviewDialogOkListener must still call okButtonActionPerformed, StartImportListener must call previewOkButtonActionPerformed, and so on. Each control must be registered with the class that forwards to its own handler. The registration order on okButton stays as it is, so CloseDialogListener is still added after the first listener and dispatch order is unaffected. I also need to search the rest of the project for any remaining reference to ImportDialogListener1 through 8, including javadoc and other comments, and update it. One of the classes, CancelImportListener, has a stray blank line in its constructor; that is harmless, and I'll leave it alone.

A test should pin down the wiring, not the names. For each control, firing its action should reach exactly the matching panel method: Ok, file path, browse, column-number checkbox, zero pad, preview, preview Ok and cancel. The okButton should still carry both its forwarding listener and CloseDialogListener, in that order. A reflective check on the registered listener types would also catch a swapped pairing, though invoking doClick and observing the panel's handlers is the more meaningful test.